The document use cases each reach straight into low-level storage, some into the DAO and some into the storage utility, and DeleteDocumentUseCase also leans on LoadOverviewUseCase. That makes them hard to reason about and test, and it ties them to the storage details. Every document use case should get its data through one documents repository, so storage can change without touching the use cases.

Today the Koin module builds each document use case with whatever low-level piece it happens to need. SortDocumentsUseCase and ShareDocumentUseCase take storageUtil. Observe, Get, Search, Rename, Store and Archive take documentDao. DeleteDocumentUseCase takes storageUtil, documentDao and a LoadOverviewUseCase. So the use cases know about persistence directly, and Delete is the one use case that depends on another. I want all of them to depend on a single documentsRepository. Then storage access lives in one place and the use cases can be tested against a fake repository. I am keeping one repository rather than splitting into DAO and file repositories, because the use cases would otherwise go on mixing two sources. LoadOverviewUseCase stays as it is, on the bank account and pocket repositories.

Because Koin resolves get() by type, a documents repository binding has to exist in the data or repository module, and each use case constructor has to take documentsRepository. Delete no longer takes LoadOverviewUseCase, so whatever refresh that gave it probably moves into the repository or the caller, and that needs a check. The comment above Delete then talks about a use case dependency it no longer has. DocumentListViewModel's wiring is changing with this too. A Koin checkModules test should pin that the graph resolves, and each use case should be tested against a fake repository.